The campaign card view holder loads its background and brand logo images through calls with unclear, single-letter names: C_2.a, k_2.r, q3.f_2.a_2, .c, .e and .a. Nobody reading the holder can tell what these do, so the image-loading code is hard to maintain or review. Other adapters in the app are being moved onto the image loader's readable public API. This holder should do the same, so that the image code reads the same way across the codebase. Both card variants must keep loading the same URLs into the same views as they do today.

Both the regular promotion card and the special promotion card load images the same way. The background URL comes from UrlParser.instance.toAbsoluteUrlOrNull on backgroundImageLandscape, and the logo URL, when the campaign has one, comes from toAbsoluteUrl. Each image is then loaded through a chain of calls whose names I can't read: C_2.a(context) seems to return a loader, q3.f_2.a_2(context).c(url) seems to build a request from data, and k_2.r(builder, view) seems to attach a target. After that, .a() builds the request and .e(...) sends it off. That is four loads in all, split across the two bind paths, with the same pattern repeated each time.

In the other adapters I am updating alongside this one, the same chain maps directly onto coil3. SingletonImageLoader.get(context) gives the loader, and ImageRequest.Builder(context).data(url).target(view).build() builds the request, which enqueue then sends. This holder should use that same mapping. For that I need imports of SingletonImageLoader, ImageRequest and the target extension from coil3.request, and the old Z2.C_2 and q3.k_2 imports go away. I keep this a one-for-one swap and avoid adding a shared helper function. None of these four calls sets a placeholder, an error drawable or a transformation, so each new request needs only data and target. Leaving those options out is the correct behaviour, not something missing. I also leave the loads as separate statements instead of merging background and logo into one, so the calls line up with what was there before.

The edge case to watch is that backgroundUrl can be null. Passing null to data() should leave the request with no data, and it should end in an error and not a crash. That still needs checking at runtime. A test should cover binding a campaign with no logo, with a null background, and with both images set, for each card variant. It should check that requests are queued for the right ImageViews, and that contentDescription is still set to brandName. The remaining callers of the old loader elsewhere in the project still need to be moved over as well.